The listen-song screen no longer builds against the current shared library or the current main-course code. It still refers to reactive types under unclear short names, storage-path and animation constants that have been renamed, an old unit-progress tracker, an old intent helper for the sing-together share screen, and sound-pool and song-controller methods under their old names. Until the screen compiles, the main-course module cannot build, and the unit screens cannot be exercised against the stub server. The screen should build again and keep its behaviour: same files, same progress marking, same navigation to the share screen.

ListenSongActivity loads a song, marks the unit's listen-song step finished, and builds a SongRecordController. It then mixes and uploads the user's recording and opens SingTogetherShareActivity. The logic is sound, but almost every external call uses a name the library no longer offers. The reactive pieces are written with unclear short names: io.a.d.g as the callback type, io.a.m.a with io.a.p to create an observable, and chained b, a and d calls for subscribeOn, observeOn and subscribe. Progress goes through UnitSelectTracker.Companion.markFinished and LearnPartnerInfo.Companion.getSelectArea().updateStepState. Paths come from upper-case StoragePaths constants.

The cause is that the surrounding APIs have moved on and this file was left behind. WatchCartoonsActivity and DubDetailActivity are being aligned in the same way. Both now report progress through LearnPartnerController.Companion.notifyRoleLocationChanged and LearnPartnerInfo.Companion.get().updateRoleLocationInfo. I want ListenSongActivity to use exactly the same pair, so all unit screens update the partner's location the same way. A compatibility shim under the old names is the alternative, but it would only keep two vocabularies alive.

For the reactive code I switch to the standard io.reactivex names: Consumer for the callbacks, and Observable.create with an ObservableOnSubscribe and ObservableEmitter. I spell out subscribeOn, observeOn and subscribe. The duration read keeps its threading, with work on a new thread and the result on AndroidSchedulers.mainThread(). I construct NewThreadScheduler directly because that matches what the old chain built. Schedulers.newThread() is probably the cleaner entry point, and I should check whether the internal class is acceptable here. The emitter still calls only onNext and never onComplete, so that stays as it is.

Several renames have to land together. StoragePaths moves to audioMixDir, recordDir, songAccompanyDir and lyricDir. WatchCartoonsActivity uses watchCartoonLyricDir for its own lyrics, so I need to confirm that lyricDir is the listen-song location and not a shared folder by accident. ViewSlideAnimator.HIDE_OFFSET becomes hideOffset. SoundPoolHolder's playSound becomes play. SongRecordController's setLifecycleCallback becomes setListenCallback. ActivityIntents.SingTogetherShare.putExtras becomes SongDetailIntentBuilder.putSongDetailExtras, in both the upload path and the experience-course path. The argument order must stay identical, because the share screen reads those extras by position in the builder.

Some edge cases stay as they are. levelId or unitId can be null or non-numeric, so Integer.parseInt can throw. That is still caught, and the unit simply is not marked finished. The guard on fromLearnDetail and experienceCourse still skips progress updates for the detail and experience flows. The experience path still passes -1 and "listenSong" as the user unit song id and type. The mix-file name is still unitId, song id and song name joined by underscores. In the save-after-upload path only notifyRoleLocationChanged is called, not the LearnPartnerInfo update, which mirrors the single tracker call there before.

A test should pin down that the module compiles and that the listen-song flow drives the model against the stub server. Loading a song should return its data. Saving a unit should return msgCode 0 and move the partner location for LISTEN_SONG through the same controller and info objects the other screens use. It is also worth asserting that the accompaniment, record and lyric files resolve under the renamed StoragePaths directories, since a wrong directory would not break the build but would break playback and mixing.